The "my subscriptions" screen gets its list and paging wrong around search and unsubscribing. Leaving a search sends the user back to the wrong page, because the page counter reached while browsing search results is later taken as the browsing position. Once a final page has turned load-more off, a later successful load with data does not turn it back on. When an unsubscribe reply arrives after the list has changed, for example after a reload or a search, the wrong row can be removed. Browsing position, load-more state and row removal should each stay correct in all of these cases.

At present, each time a load reports another page, the success path advances `page` and also copies it into `savedPage`, whether the data is browsing results or keyword search results. `onSearchCancel` then restores `page = savedPage`, so after a search that paged forward, cancelling resumes from the search's page count and not from the browsing position. I will update `savedPage` only while `keyword` is empty, using `TextUtils.isEmpty`. `onSearchCancel` also needs to clear `keyword`. Otherwise a later browsing load would still look like a search and `savedPage` would stop tracking. I also need to check that nothing else relies on `keyword` still being set after cancel.

The load-more flag has a similar gap. The success path resets `isLastPage = false` when data arrives, but the list view's has-more state is only ever switched off on a final page. I will call `listView.setHasMoreData(true)` next to the `isLastPage` reset, so a new load with data turns load-more back on. The `isNextpage()` check still runs afterwards and can turn it off again.

Unsubscribing captures `position` when the request goes out and removes that index when the reply arrives. If `entities` has been reloaded or filtered by then, that index points at a different row or is out of range. Keeping the index and checking bounds would still remove the wrong row. I will capture the entity itself as final and look it up with `entities.indexOf(entity)` in `onSuccess`. `onUnsubscribed` must then handle -1 by skipping the remove while still showing the success toast. Tests should cover search, page forward, cancel, then the next load requesting the browsing page; unsubscribe succeeding after the list was replaced, with no crash and no wrong removal; and load-more turning back on after a final page.